Several composables still build the content slot they pass to AnimatedFab and to Q2_2.a through the opaque helper k0.c_2.b. That call is hard to read and does not clearly remember the lambda across recompositions. Content slots should go through the standard Compose runtime API, so the behaviour is clear and consistent.

In ToggleSwitchContent, the composable passes AnimatedFab a content lambda built with k0.c_2.b(-1741088296, new BlockerContentLambda(0, selectedState, theme), composer). It is unclear what that helper does with the key, and the call omits the tracked flag and changed-bits that the runtime's rememberComposableLambda expects. Other places use the same pattern: BlockerSwitchContent, ContentLambda and BlockerListContent. So do coroutine code paths that still reference Ri.Y_2 and vi.d_2 instead of Dispatchers and Continuation. I want all of them moved to the standard kotlinx and Compose APIs together, not wrapped one at a time.

I will call ComposableLambdaKt.rememberComposableLambda with the same key, true for tracked, the same BlockerContentLambda instance, the composer, and 54. I keep the other AnimatedFab arguments as they are: enabled, bgColor, action, the size of 0, and 1572864, 38. Keeping the key is important, because a new key would reset remembered state for existing compositions. A test should check that the FAB content recomposes when selectedState changes, and that the lambda instance stays stable across recompositions when nothing it captures has changed.